The tab-switching helper for the bottom navigation bar wraps every bottom-bar update and the final navigation callback in an explicit hop to the main dispatcher, even though its coroutine probably already runs there. This adds needless dispatching inside a 10 ms polling loop and clutters the code. Tab switching should work the same, but without these redundant switches.

Right now `changeTab` launches a coroutine, enables back navigation, then polls until `bottomNavigationView.selectedItemId` equals `tabIdRes`. On each pass it sets the selected item inside `withContext(Dispatchers.Main)`. If the selection still doesn't match and the fragment manager's state is not saved, it returns. Otherwise it waits 10 ms. After the loop it logs and calls `navController.onNavigate()`, again inside `withContext(Dispatchers.Main)`. `Dispatchers` stays imported, so the launch itself probably targets the main dispatcher. That would make both `withContext` calls redundant: they add a suspension point and dispatch overhead on every iteration and suggest the code needs a thread switch it doesn't need. I need to confirm the launch really runs on Main before I drop them. Touching `BottomNavigationView` or `NavController` off the main thread would fail.

My fix is to make the setter and the callback direct calls and drop the now-unused `withContext` import. The loop condition, the early return, the delay and the comment on which controller `onNavigate` receives all stay as they are. A test should check that switching tabs still ends with the requested tab selected. It should also check that `onNavigate` runs exactly once, on the main thread, against the tab host's controller.